When a finished download is moved out of the buffer, the buffered movie is deleted even if the copy to the download folder fails, for example because that folder no longer exists. The movie is then lost. The buffer copy should stay until the movie has actually been copied.

On finish, the code writes copyfinishmovie.sh into the script buffer directory. The script has two lines: a cp of sender.movieFile to destpath, then an rm -rf of the same buffer file. Both paths go through shellQuote. A shell script keeps running after a failed command, so when cp fails (missing destination folder, full disk, permission error), rm still runs and the only copy is gone. I could check the destination from Java before writing the script, but that covers only one failure cause and races with the copy itself. Ending the script with "|| exit 1" on the cp line ties the delete to cp's own exit status, which covers every failure cause and keeps the script as short as it is now.

The test should point downloadDir at a folder that does not exist and finish a small download whose name contains spaces. After it reaches 已完成 and the script has had time to run, the buffer file should still exist with the same bytes as the source. The existing test still covers the normal path, where the copy succeeds and the buffer is removed.